The full-screen media player drives the reader's reading mode with bare numbers such as 4, 8, 12 and 20. Nobody reading the code can tell which mode flags these mean without tracing other classes, and a typo in one would go unnoticed. The player code should name the reading-mode flags it sets and clears, with playback behaviour exactly as it is now.

In FullScreenMediaController, play() calls changeReadingMode(4, 0) and then changeReadingMode(8, 20). The back/quit path calls changeReadingMode(0, 12) before close(). The numbers are bit flags. Going by how other controllers use the same values, 4 is media playing, 8 is fullscreen media, 16 is audio-text playback, and 12 is the union of 4 and 8. The constants in ReadingMode already name these: FLAG_PLAY_MEDIA, FLAG_PLAY_MEDIA_FULLSCREEN and FLAG_PLAY_AUDIO_TEXT. So I import ReadingMode and write 12 as FLAG_PLAY_MEDIA | FLAG_PLAY_MEDIA_FULLSCREEN, and 20 as FLAG_PLAY_MEDIA | FLAG_PLAY_AUDIO_TEXT. Using OR expressions instead of one combined constant keeps the intent visible and keeps the values bit-for-bit the same.

MediaController, BackGroundAudioController, EpubController and ReadingInteractionController get the same cleanup, and VideoPlayerWindow's literal object types become QzVideoInfo constants. That way the raw values stop drifting across files. The risk is that a constant does not equal the literal it replaces. I still need to check that FLAG_PLAY_MEDIA is 4, FLAG_PLAY_MEDIA_FULLSCREEN is 8 and FLAG_PLAY_AUDIO_TEXT is 16. A test should check those values, so that the mode stays the same after play() and after quitting: both media flags cleared, audio-text flag untouched.